The search model adapters for banners, keywords, keyword responses and hashtag/MV models are written against opaque types: a reader called `a_2`, a writer called `c_2`, a handler `b_2` with methods `a` and `b`, and `KnownTypeAdapters.j`, `l_2` and `e_2`. This makes them hard to read and hard to check against the Gson and Stag APIs they are meant to implement.

The adapters should use the standard Gson streaming reader and writer types and Stag's named handler and adapter types, with I/O failures declared. Parsing and writing behaviour must stay the same.

Today `parseToBean` in this adapter takes an `hd.a_2` reader and a `StagTypeAdapter.b_2` handler, and `write` takes an `hd.c_2` writer. The flow is as follows. The handler's `b` gets the first look at each peeked key; if it returns true, the switch is skipped. Otherwise the key is dispatched: "mHasShow" goes through `BooleanAdapter`, "id" through `KnownTypeAdapters.j.a`, and "actionUrl" through `TypeAdapters.STRING`. Unmatched keys go to the handler's `a`, or to `jsonReader2.v0()` when there is no handler. Nothing in those names says what they are, so anyone reading the adapter has to guess that `j` is the int reader and `b` is the intercept hook.

My aim is to express the same code against Gson's `JsonReader`/`JsonWriter` and Stag's real names. That means `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, `PrimitiveIntTypeAdapter.read` for `mBannerId`, and `ListInstantiator` where a list adapter is built. I could wrap the old types behind aliases instead, but that keeps two vocabularies alive. The sibling adapters in this package are moving to the same names, so renaming in place keeps them consistent.

The Gson stream types throw `IOException`, and the overridden methods in `StagTypeAdapter` probably declare it now. So `write` and `parseToBean` each gain `throws IOException` and the import. The control flow stays exactly as it is. A null model still makes the same call as a null field, and `Objects.requireNonNull(peekedString)` still guards the switch. I am keeping the calls `jsonReader2.W()`, `v0()` and the writer calls as they are. Whether those resolve on the new types still needs a look, along with `BooleanAdapter.readBoolean`'s parameter type. In the MV adapter, a comment still describes readers as `l_2` and `j`, so it is worth updating too.

A test should pin down the behaviour the rename must not touch:
- Round-tripping a `BannerInfo` preserves `enabled`, `mBannerId` and `mActionUrl`.
- A handler whose `interceptField` returns true for "id" leaves `mBannerId` unchanged.
- An unknown key reaches `handleUnknownField` when a handler is present and is skipped when none is.
- Writing a null model emits the null path without opening an object.